The test code that plays the user's answer to a runtime permission prompt is duplicated. The web view job tests have their own private helper for it. The bridge microphone test answers the prompt by hand, reusing a stale request object for its second answer. Every test that extends the shared test base should be able to answer the last permission request the same way, granting or denying everything it asked for.

Today WebViewJobsTest has a private answerPermissions(int). It reads the last request from the ShadowActivity, fills a results array with the given code, grants the permissions on the application shadow when the answer is PERMISSION_GRANTED, and then calls activity.onRequestPermissionsResult. BridgeTest.listenAsksForTheMicrophone repeats that logic inline. It grants RECORD_AUDIO itself and builds a single-element result array. For the denied call it passes the request code and permissions from the earlier request rather than re-reading the latest one. That works only while both requests happen to match.

The helper belongs in AppTestCase, which already holds the shared activity setup. I will make it protected and move it there unchanged, so the web view tests keep their behaviour. AppTestCase then needs the PackageManager, Arrays and ShadowActivity imports, and WebViewJobsTest drops the imports it no longer uses. BridgeTest can call the helper for both the grant and the deny, so each answer reads the current request. The test should still check that RECORD_AUDIO, and only that, was requested, by comparing the requestedPermissions as a list. On denial the helper does not revoke anything. The test already denies the permission explicitly before its second listen call, so that is fine. A test written later that expects denial to revoke a grant would need to do it itself.